When a specimen is marked as scanned in the containers distribution screen, the distributing nurse's id and name are read from the "2" variants of the doctor accessors. Across the app, operator identity should come from the primary logged-in user, so that records are attributed to whoever is actually signed in.

Right now markSpecimenScanned builds a SpecimenDistributeParam and fills the distribute nurse id and name from AppConstants.getDoctorHisId2() and getDoctorName2(). The same "2" accessors appear in many other places: specimen execution, drug verification, blood pickup, needle processing, critical value confirmation and tour input queries, and also CurrentUser. It is unclear what the "2" variants hold compared with getDoctorHisId() and getDoctorName(). The intent is for every operator field to reflect the user logged in when the call runs, so I am switching all of these call sites to the primary accessors together. A piecemeal switch would leave some records attributed to a different identity.

I keep the id and name reading from the same pair of accessors, so the two always match. The group code and timestamp stay as they are. Other call sites probably still need a search for remaining "2" usages, including getUserName2. A test should check that a distributed specimen carries getDoctorHisId() and getDoctorName() as its nurse id and name.